The map-type and sort-order pickers treat the dialog they receive as two different list-dialog classes, ListAlertDialog and CompatDialog. They should agree on one dialog class for reading the checked row. That way a picker won't fail its cast whenever the dialog builder changes, and the choice reaches the listener.

MapTypeClickListener.onClick casts the incoming DialogInterface to ListAlertDialog, calls getListView().getCheckedItemPosition(), and uses that position in parallel to index MAP_TYPES for the analytics event and MAP_TYPE_VALUES for onMapTypeSelected. SortOrderClickListener does the same with a cast to CompatDialog. Since the dialogs are being built as a single compat alert dialog type, a stale cast throws ClassCastException before anything is reported. I will cast to CompatAlertDialog in both listeners. That keeps the rest of onClick untouched, so the parallel-array indexing and the analytics call stay as they are.

The edge case remains a position of -1 when nothing is checked. The sort-order comment already says that throws, and the map-type path would fail on the array index the same way. I am not changing that here. The code that builds these dialogs, and any other listener still casting to the old types, probably needs a look. A test should open each picker, check a row, click, and assert that the matching MAP_TYPE_VALUES entry, or the SortOrders.getValues() entry, reaches the listener.